The map point detail screen and several event and Facebook list screens work correctly, but their code is harder to follow than it needs to be. Some names say the wrong thing: a method called as if it returns a YouTube URL actually returns the video id, and a "section index" parameter actually holds a section id. There are throwaway HTML string copies, cryptically named margin variables, unneeded casts and raw colour numbers. I want these screens to read clearly so later fixes are less error-prone. What users see must stay exactly the same: the page, the links, the colours and the saved state.

The map detail fragment builds its page from the R.raw.map_html template. It reads the template into a final mainHtml, copies it straight into mainHtml2, and then runs every substitution on mainHtml2: custom CSS after each closing style tag, [VIEWPORT], the margin and padding placeholders, fonts, link, border and separator colours, [CONTENT], and finally stripping each photo URL. The first variable is never used again after the copy, so I am collapsing the two into one local called html. The chain of replace and replaceAll calls keeps its order and arguments, which means the returned string should not change. One other tweak there is dropping the (int) cast on the 0 used for [MARGINTOP]. That cast did nothing, because 0 is already an int and still produces "0px", so the output is the same.

Two names in this class are misleading. The constructor takes sectionIndex, but the value is a section id. Elsewhere the class passes mSectionId around, and recoverBundle reads the same key. I am renaming the parameter to sectionId. I am keeping the "section_index" bundle key as it is, because fragments the system recreates read their arguments by that key, and renaming it would break restoring state. Similarly, getYoutubeUrl pulls the value of the goodbarberyoutube parameter out of a link, which is a video id, and its caller already stores the result in youtubeId before passing it to startYoutubeStandAlonePlayer. getYoutubeVideoId says what it returns. Because the method is private, its only caller to update should be that link handler, but I will still search the project for the old name.

In the onStart photo loop, photos is cast to List<GBItemPhoto> even though it is already used as that type. I want to confirm how it is declared before I drop the cast. In the HTML builder, the url temporary declared outside the loop serves no purpose, so I am passing p.getUrl() straight into Pattern.quote.

The same kind of cleanup applies to the sibling list screens. EventListClassic and EventListMapExpandable name their margins mLMarginFactor and similar. These are locals, not fields, and they are pixel margins, not factors, so marginLeft, marginTop, marginRight and marginBottom fit better. FacebookListClassic already uses marginTop and marginBottom. The (ListView) casts on the initUI result in the classic event list and the Facebook list can probably go, but that depends on what initUI's return type allows, and that needs a look. I am keeping the (ExpandableListView) cast, since that list needs the narrower type for setGroupIndicator.

Raw colour values also hide intent. ColorDrawable(0) and the 0 colour argument to createFieldBackground mean transparent, and 0xffffffff means white. Color.TRANSPARENT and Color.WHITE have the same values, so I am adding the android.graphics.Color import where it is missing. I am also renaming setButtonImage's from parameter to iconResId, because it is a drawable resource, and merging the split declaration and assignment of itemsSize in removeOldEvents.

None of this should change behaviour, so testing is about equality. For a fixed map point and settings, the generated HTML should be byte-for-byte the same as before, including custom CSS placement and photo URL stripping. A fragment recreated from its arguments must still recover the section id and the map. A link with a goodbarberyoutube parameter must still open the standalone player with the same id. Finally, the list dividers, the navbar dots and the map button background should look the same, and a clean build proves every renamed symbol was updated.